The open-chat tab's fragment is named ShopPointsDialogFragment, yet it is not a dialog. It is the OpenChatFragment subclass that handles point shortages and chat requests. The misleading name makes ListActivity and the tests hard to read. It should carry a name that says what it is.

ListActivity.createOpenChatFragment returns a ShopPointsDialogFragment. That class extends OpenChatFragment. Its doc comment says it handles that fragment's hooks: too few points offers the points shop, and a chat request opens the language points screen. It keeps a Dialog field, but the class itself is a tab fragment, so "Dialog" in the name points readers the wrong way. I'm renaming it OpenChatPointsFragment so the name pairs with its parent, and its behaviour stays as it is. I'm not pulling the hooks back into OpenChatFragment or into the activity. The subclass split is how the points behaviour is kept apart.

The partner-select counterpart has the same problem. PointsDialog and its refreshPointLabels factory become PartnerSelectPointsFragment.newInstance, and both call sites in LoadingActivity change with it. Besides ListActivity's import and factory method, OpenChatTest refers to the class in its instanceof lookup and in its helper signatures, so those follow the rename. The existing tests should still find the tab on page 2 and pass unchanged. I'll also search for any other references, such as manifests or proguard rules, that name the old classes.